On Android 7.0 (API 24) devices, taking a profile photo from the account info screen fails because the camera output is given a plain file URI, which that version rejects. API 24 should get a FileProvider URI, like newer versions do, so photo capture works there.

Right now the camera output URI is picked by checking Build.VERSION.SDK_INT > 24. Above 24 it calls Utils.getFileProviderUri with the application context and imageFile. Otherwise, API 24 included, it falls back to Uri.fromFile. Passing a file URI to another app is exactly what API 24 began refusing, so on Nougat 7.0 the capture intent probably fails before the camera opens. That is an off-by-one in the bound: the boundary is the first release with the restriction, so the comparison has to be inclusive. I change it to >= 24 and fix the comment above it, which currently says API 24 itself gets a file URI.

I keep the literal 24 rather than switching to a version-code constant, so this stays a one-character fix. Nothing else in the file needs to change, because the FileProvider path is already set up and already used for 25 and up. A test should check that API 24 gets a content URI from the FileProvider while API 23 still gets a file URI.